CommentListActivity opens its preference files ("UserInfo", "DelPD", and the per-user file named after user_sp) by passing a bare 0 as the mode. The value works, but a reader cannot tell what it means without looking it up. This happens both when the activity binds its listeners and when it rereads the files after login. The wanted outcome is that every preference lookup in this activity states its mode in readable form, with the same files and the same behaviour as before.

The activity calls getSharedPreferences with a literal 0 in two places: in bindListeners, and in the post-login branch that runs when userId is non-zero. Each place opens "UserInfo", "DelPD" and the per-user file named by String.valueOf(user_sp). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are read, user_sp is still read with a default of 0, and userPrefs is still only assigned when user_sp is non-zero. The activity already uses Context, so the only concern is that the Context import is in place. Nothing about how files are named or when they are reread changes.

I am not pulling the three file names into shared helpers or constants here. That would be a bigger refactor, and this work is about making the mode readable, in line with replacing other magic numbers elsewhere, such as the -1 sentinel in the category fragment. There is nothing new to unit test because behaviour is identical. A quick check that login still switches userPrefs to the per-user file, and that userId is still read from "uid", is enough. The user_sp default of 0 stays a plain number, since it means "no user" and is not a mode.